Looking up an item by an unknown but well-formed id currently returns the registry's default item, not null, so callers can't tell a missing item from a real one. Both getItemOrNull overloads should return null whenever no item is registered under the id.

Right now both getItemOrNull overloads call method_10223 on class_2378.field_11142. Going by the tests, that returns the registry's default entry, class_1802.field_8162, for an id that parses but isn't registered. So "coreutils_test:none" yields that default item, not null. Only the string overload's method_20207 check, which fails on something like "Not An Id", and the catch in the id overload ever produce null. The method names promise null, and callers testing for null never see a missing item. I'll switch both lookups to method_17966, which returns an Optional, and unwrap it with orElse(null). I prefer that over comparing the result against the default item, because a registered default item would then read as missing too.

The validity check in the string overload and the try/catch in the id overload stay as they are. Callers that relied on getting the default item back probably need a look. The tests should pin that an unknown id returns null through both the string and the id overload. They should also confirm that a registered gem still comes back as the same instance and that an invalid string still gives null.